The rank view sets its mode-tab icons and its top-three medal icons from raw numeric resource IDs such as 2131165338 and 2131165596. A reader cannot tell which image each number means. If the resources are ever regenerated or reordered, these IDs can silently point at the wrong drawable, or at nothing. The view should refer to its drawables by their symbolic resource names, with the same visual behaviour as today, so that the code is readable and survives resource changes.

RankView hard-codes drawable IDs in two places. In updateModeIcons, a tabType of 2 means the challenge board, and tabIcon and modeIcon get one pair of backgrounds. Any other value gets the reverse pair. In the list adapter, positions 0, 1 and 2 get a medal image in rankIcon, with white rank text, and position 0 also gets a small top padding. The numbers only work as long as the generated R class keeps those values. Nothing ties them to resource names, so a rebuild that shifts IDs would break the icons without any compile error.

I'm replacing each literal with its R.drawable reference. The challenge branch becomes rank_challenge_on plus rank_endless_off, and the other branch becomes rank_challenge_off plus rank_endless_on. The medals become rank_medal_1 through rank_medal_3. I'm not moving the icon choices into a lookup table or XML selector, because the branch structure is already clear and the goal is naming, not restructuring. The same literal-to-R swap is happening in the neighbouring game classes such as SkinInfo, FoodSpawner, SkinManager, RuleView and ShareView. Those that don't already import R need the import. This file probably already has the R import in scope, but I should check.

Each name must match the drawable that its old number pointed to. A wrong pairing compiles fine and just shows the wrong image. So before relying on the names, I'll confirm the resources exist in the drawable folders with matching content. A test or manual check should cover both tabType branches and the first three rank rows, and confirm that rows past the top three still behave as before.